The generated binding classes, such as ShareContentBinding, expose their static factories as bindView and inflateView rather than the usual bind and inflate names that data binding classes normally offer. Code and examples written against the standard names do not compile against these classes, and the mismatch makes them awkward to use alongside DataBindingUtil-style code. I want every binding class, including ShareContentBinding, to offer its static factories as bind(...) and inflate(...), with the same overloads and behaviour as today.

Today ShareContentBinding has a family of static factories. bindView(View) forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited bind(_bindingComponent, view, R.layout.view_share_content). The inflateView overloads either take just an inflater, or an inflater with root and attachToRoot, and fill in the default component. The deprecated component-taking variants call inflateInternal with R.layout.view_share_content, passing null and false when no root is given. The logic is fine. Only the public names differ from the bind/inflate convention that callers expect.

I will rename each overload in place and keep its parameters, annotations (@NonNull, @Nullable, @Deprecated) and body. The internal forwarding calls get renamed along with them, so each short overload still delegates to its longer sibling. One thing to check is overload resolution. Once the two-argument factory is called bind, it shares its name with the inherited three-argument bind(Object, View, int) it calls. Java resolves these by arity, so the cast call still reaches the base method and does not recurse. I am not adding bindView/inflateView aliases. Keeping both names would double the surface of generated-style classes, and the goal is one conventional API. The same rename applies to the sibling classes: ViewMallHeaderBinding, FishFieldManageBinding, HomeHeaderV4Binding, LoginBinding and the others, so the naming stays uniform.

Any caller that still uses bindView or inflateView will stop compiling. I still need to search the project and update those call sites. A test should check that inflate(inflater) and inflate(inflater, root, attachToRoot) return a ShareContentBinding for view_share_content. It should also check that bind(view) on a view inflated from that layout returns the binding, and that bind on a view from some other layout still fails at the cast, as the existing comment says.